Reporting a comment still goes through the older safeApiCall form, with named service and errorTransformer arguments, a trailing null, and a Result2 read through data and throwable. The other post actions are moving to the newer apiCall form. ReportCommentCoroutine should follow that same convention so every network call in the post repository is guarded and unwrapped the same way.

Today ReportCommentCoroutine runs inside the PostPersonalizationNetworkDataSourceImpl scope. It calls reportComment directly with the reported id and the JSON body. Errors go to an errorTransformer lambda built on ReportCommentErrorWrapper, and the call passes an explicit null as the last argument. On success it maps result.data through reportResponseMapper, and on failure it forwards result.throwable. The sibling coroutines for report post, like/unlike and add comment are being moved to a safeApiCall that takes an apiCall block plus a wrapper object and returns a Result2 with value and error. That leaves this class on a signature and field names that are going away.

I'll wrap the request in a ReportCommentContinuation built from the data source, commentParam and body, invoked with invokeSuspend. WrapReportCommentException replaces the wrapper lambda and the null, and the field reads change to value and error. I'm not catching mapper exceptions. The existing comment says they are thrown outside safeApiCall, and the sibling classes keep that behaviour too. A test should check three things: a successful response maps through reportResponseMapper, a network error comes back as Result2.Failure carrying the wrapped exception, and the request still uses postReportedId and the same body.